Game and app notifications still open the old single dashboard screen and use names that are going away. The dashboard now lives in a tabbed activity, and the notification stack state and some intent helpers have been renamed. New-game, rematch, invite, new-app and inactivity notifications should open the tabbed dashboard with the same extras as before, so that tapping them lands the user in the current dashboard.

The new-game notification builds its confirm action from DashboardActivity.getIntent and puts the game id under "pending_my_approval_game_id". Its reject action comes from CommonNotificationActionService_.intent(context).get() and carries action code 0, the game id and notification id 1010. addActions switches on a NotificationReceiver.NotificationStatus. The tabbed dashboard takes the old dashboard's place and is reached through DashboardTabsActivity.createIntent. The stack enum is now NotificationReceiver.StackStyle, and the generated service builder is exposed as createBuilder. The code is simply out of step with those renames. I keep the extras and flags exactly as they are, so only the entry points move. I don't add any adapter or shim back to the old names.

The same move applies to the rematch, invite, new-app and inactive-account types. That covers their addActions and getSummary signatures, the NOT_STACKED comparisons, and ProfileActivity.newIntentForUserId in the new-app type. The switch in NewGameNotification needs its case labels to match StackStyle's constants. That is probably the same set of names, but I should check. A test should assert that the confirm intent targets DashboardTabsActivity and carries the pending game id. It should also check that the reject intent still carries action 0, the game id and 1010.